The import-proxy dialog code is hard to follow because the names of its remembered state don't match what the state holds. The Boolean flag is called a "dialog flag" and is stored through a variable named for errors. The nullable value is called "busy", though it appears to carry the import error. Anyone changing the dismiss, confirm or content pieces can easily wire the wrong state. I want the names and the doc comment to say what each value really is: the URL text, an importing flag, an error and the scope. Runtime behaviour must stay exactly the same.

Right now `importDialog` remembers five values in a fixed order. First the URL text. Then a state that starts at `Boolean.FALSE`, read into `errorObj` but named `showDialog`. Then a state that starts at `null`, named `busy`. Then a coroutine scope held in `savedObj`, and last the dismiss lambda. The doc comment calls these "URL text, dialog flag, busy state, scope". The names disagree with each other and with the values. A variable called `errorObj` holds a Boolean. A "busy" state starts at null, which fits an optional error message far better than a progress flag. From the types and how they are passed on, the Boolean is most likely the in-progress import flag and the nullable one is the error. I still want to confirm that against how `ImportConfirmContent` and `ContentLambda` use them.

The cause is just naming. I plan to fix only the names and change nothing else. I'll rename the Boolean to `importing` and the nullable state to `error`, and call the scope slot `scopeObj`. I'll also reword the comment to "URL text, importing flag, error, scope". A larger restructure, such as merging the two states into one, is tempting. But it would change how the dialog's lambdas consume state, and nothing here calls for that.

The main risk is the remember order. These slots are matched by position on each recomposition. The comment warns that they are never re-keyed, so the order must not change. I'll keep the same sequence: text, then the `FALSE` state, then the `null` state, then `createCompositionScope(composer)`. Their initial values stay the same too. I only rename and reorder the local variables around those calls.

Each consumer must get the same object in the same argument position as before. `ActionLambda` with tag 26 and `CollectAction` with tag 19 still get the Boolean state next to `onDone`. `ImportConfirmContent` still gets scope, `onDone`, the Boolean state, the URL text, the nullable state and the two strings, in that order. `ContentLambda` still gets the URL text, the nullable state and then the Boolean state. The lambda keys, `Surfaces.alertDialog`'s arguments and the `1772592, 0, 16276` flags stay as they are. No other file needs to change, since the names are local.

Since behaviour should not change, a test should pin that down. Open the dialog and check that no error shows and nothing is importing. Enter a bad URL and check that the invalid-URL message appears in the error slot. Check that dismissing still calls `onDone` and respects the importing flag. A recomposition test would also help. It should confirm that the URL text and error survive recomposition, which shows the slot order was kept.